Impression analytics on this view misreport when the impression id changes. If the view is already on screen and gets a new id, the old impression is never ended, so two impressions overlap. If the id is set again to the same value, a duplicate start is sent. If the id is set or cleared while the view is detached, start or end events fire for a view nobody can see. These events should match what is actually visible. An attached view with a new id should end the old impression and start the new one. A detached view should report nothing until it attaches.

Both places where the impression id is handled follow the same pattern when impression tracking is enabled. With a non-null `analyticsImpressionId`, they call `impressionStart` unconditionally and then `launchImpressionJob()`. With a null id, they call `impressionEnd` on `previousImpressionId`. Nothing checks whether the view is attached, and nothing compares the new id with the previous one. So an attached view that switches from id A to id B starts B without ending A. Reassigning the same id starts it twice. The existing comment notes that the start is really sent once the view attaches, and that it only does nothing during init because `analytics` isn't assigned yet. That is fragile: any detached update after `analytics` is set would report.

My fix gates both paths on `isAttachedToWindow`. When attached and `previousImpressionId` is non-null and differs from the new id, I end the previous impression first. I start the new one only if it differs from the previous id. In the null branch, I end the previous impression only when attached. I keep `launchImpressionJob()` called as before, so job handling is unchanged. I considered dropping the calls here and relying only on attach/detach. But an id change on an already-attached view happens exactly when no attach event fires, so the logic has to live here too. I also rewrite the comment to say that only attached views report here.

Edge cases: going from null to an id while attached sends a start with no end. Going from an id to the same id sends nothing. Going from an id to null while detached sends nothing. I'm assuming the attach and detach handlers already start and end the current id. That still needs a look, or detached changes will be silently lost. Tests should cover:
- an attached A→B change producing end(A) then start(B);
- A→A producing no events;
- any change while detached producing no events;
- attaching afterwards producing exactly one start.